This class, like several others around it, carries noise that makes it harder to read. There are casts on JSON parsing results and on param-list lookups that add nothing, and temporaries that only exist to be returned on the next line. I want it tidied up so it reads cleanly, with no change in behaviour for push parsing, device-name extraction or snapshot file naming.

In DevPushInfo, getJsonCustom_content casts the result of JsonUtil.fromJson to CustomContentBean, and the face-name lookup casts getParamList().get(10) to String. These casts are redundant as long as fromJson infers its return type from the target and the param list is typed. Casts in that form are probably left over from an untyped version, but I still need to confirm both signatures before dropping them. getContentDevName and getContentTimeFile each assign a substring to a local and return it on the next line, so I return the expression directly.

Behaviour must not move. The substring and indexOf arithmetic stays exactly as it is, along with the `>= 11` size guard, the index 10 and the surrounding try/catch. The same cleanup applies to the other files. I remove the matching fromJson and parseXml casts, inline the same kind of temporaries, and rename misleading names. DeviceFragment's isHidden means the opposite of its name, so it becomes isPageVisible, and every assignment and read of it has to be updated. A test should pin down that the content-parsing methods return the same strings for a well-formed content value, and that the custom content still deserializes.